Several service POS tests each walk the same path by hand, from opening the POS through the phone check to the seeded customer's detail screen. The copies can drift apart, and one copy skips waiting for the vehicle list. The tests should share a single path that waits until the customer's vehicles are loaded.

In ServiceCustomerTest, theSelectedVehicleIsGreenAroundItsTexts opens the POS, clicks the fab, types "081311112222" on PhoneCheckActivity, taps btnCheck and takes the next DetailCustomerActivity. It then clicks the first row of categoryR without waiting for anything. ServiceNewOrderTest has a private customer() helper with the same steps. That helper also awaits until spinnerCategory's adapter holds exactly one entry. So the inline copy here can probably race the vehicle load and touch categoryR before it is populated.

I'll move customer() into ServicePosTestBase next to openPos, with the await kept. The base then needs imports for Spinner, PhoneCheckActivity and DetailCustomerActivity. ServiceNewOrderTest drops its private copy and resolves to the base one, and this test calls customer(). Copying the await into this test would fix the race but keep the duplication. The await checks for a count of exactly 1, which ties the helper to the single seeded vehicle. The vehicle test should still find the first categoryR row and check its green outline around the text views, now on a loaded screen.